The room-type grouping code in GroupAppService is hard to read because its local variables have meaningless names: wlist, wmap, ymap, g, yy, tempw, wwww and obj2. Anyone changing how room types are grouped under room-type groups has to work out from context what each one holds, and the explanatory comments refer to these same opaque names. Please rename these locals, and the comments that mention them, so the code explains itself. The same obj2/yy naming in the plain room-type list parsing further down should get the same treatment. Behaviour must stay exactly as it is.

The grouping method takes the "datas" array from the response of requestWithTimeout. For each element it builds a RoomTypeGroup and a RoomType from the same JSON object. wmap keeps the first group seen for each id, and wlist holds those first groups in the order they first appear. ymap is keyed by the group id, a comma and the room type's type, so a given type is attached to a given group only once. It sorts each group's roomTypes with RoomTypeComparator, then sorts wlist with RoomTypeGroupComparator, and stores wlist as the response data. The code works. The trouble is that wlist, wmap, ymap, g, yy, tempw and wwww tell a reader nothing, and the comments are written in terms of those names, so they explain little.

I could pull the grouping out into a helper method or a small grouping class. That would be a structural change, though, and the request is for readability without any change in behaviour. Plain renames carry the least risk, and the comments the code already has explain the logic well enough once the names make sense. So I only rename. wlist becomes groups, wmap becomes groupsById and ymap becomes typesByKey. The per-element object is item, and the parsed values are group and roomType. The group fetched back from the map is storedGroup. The comments should refer to the new names.

Two spots need care. The first is the block that adds to a stored group. The room type must still be added to the group taken from the map, not to the freshly parsed one. When an id repeats, the new group object is thrown away, and its own roomTypes list is never used. The comment there explains exactly this, so I will reword it to "the group stored in groupsById, not to group". The key must still be built the same way: group id, then ",", then the room type's type. Only the names around it change. The second spot is the sort loop. It currently reuses wwww, and I want to call that loop variable group too. That name is also used by the local inside the parsing loop. The two scopes do not overlap, since the parsing loop's local goes out of scope before the sort loop starts, so Java accepts the reuse. It is just worth a moment's thought while editing.

The second method, which parses "datas" into a flat list of RoomType, uses the same obj2/yy pattern. I will rename those to item and roomType so the two methods read alike. Nothing else in that method changes.

These are all local variables, so no other file, signature or field is affected. The comment saying that data keeps what requestWithTimeout stored when "datas" is missing or empty still holds. setData is still only called inside the non-empty branch.

The refactor changes nothing, so a test should check behaviour that must stay the same. Give it entries (g1,A), (g1,B), (g2,A), (g1,A) and expect g1 with [A,B] and g2 with [A]. A repeated type under one group must be dropped, while the same type under another group must be kept. When an id repeats, the group's fields must come from its first occurrence. Room types must be sorted within each group and the groups must be sorted as well. An empty or absent "datas" must leave the response data as it was. For the second method, every element must map to one RoomType, in order.